Submit buttons such as the employee check's commit button are disabled while a request is in flight. Today an empty server reply leaves them disabled, and the screen gets stuck until it is reopened. Any reply, empty or not, should make the button usable again, as onError already does. Progress callbacks should also report real progress.

In EmployeeActivity the commit button is disabled before the staff check is sent. onError re-enables it, but onResponse calls commitBtn.setEnabled(true) only inside the !GlobalUtil.isEmpty(response) branch. So an empty reply leaves the button dead. I'll move the enable call to the top of onResponse, before the emptiness check. That way every reply restores it, and the parsing of CheckIsStaffBean stays where it is. I'll update the comments in onClick and onResponse to say "any response". The same pattern appears in ConsumeLotteryActivity's confirmbtn and in RegisterActivity's register_btn and verification_code_btn. For the verification button, a successful reply still enables it only briefly, because onTick runs at once and disables it again.

The inProgress overrides call super.onAfter() instead of super.inProgress(progress). That looks like a copy slip, so I'll fix it in every callback that has it. A test should check that an empty response re-enables the button and that a non-empty one still parses and acts on getResult().